In the membership screen, the combo list that feeds the four-item adapter after the lifetime VIP combo is filtered out is held in a variable called `list1`. The name says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In `MemberActivity`, the incoming combo `list` is filtered with `!it.isLifetimeVip()`, because the lifetime combo gets its own card above. The result is stored in `list1` and later passed to `memberFourItemAdapter.setList(list1.toList())`. The generic name makes a reader go back to the filter to learn what the adapter gets. Calling it `nonLifetimeCombos` states what it holds, which is all combos except the lifetime one. This fits the existing comment and the same kind of cleanup elsewhere, where names like `p`, `i`/`i2` and `i` become `progress`, `dx`/`dy` and `index`.

This is a rename only. The filter predicate, the `toList()` copy and the selection logic that follows (`selectNone()` when `lifeByPosition` is non-null) stay as they are. I need to update both uses of the local variable in this method and check that no other reference to `list1` remains in that scope. There is no new behaviour for a test to cover. A successful compile plus the existing adapter behaviour are enough to confirm nothing moved.